The test Javadoc comments carry labels such as J4, J6, J8 and J7, J13 that point to a numbering that is meaningless to anyone reading the test classes. It shows in the class comments and in the per-test comments of DeviceEditTest and DeviceFindTest. The comments should describe each test only by what it checks, so they read clearly on their own and do not depend on an outside scheme that can drift.

Right now the class comment on DeviceEditTest says it covers adding, the connection mode, editing and input checks "(J4, J6, J8)". Its test comments on addByUidAndByHost, chooseTheConnectionMode and editChangesTheLogin each open with "J4:", "J6:" or "J8:". DeviceFindTest does the same with J7 and J13 on scanQrCodeIntoUid and searchTheLanAndAddAFoundDevice. The prose after each label already says what the test checks, so the label adds nothing a reader can use. It also goes stale if the outside numbering it refers to is renumbered.

I drop the labels and keep the sentences, starting each one with a capital letter. I considered replacing the labels with a legend, but that only moves the problem. I leave the note about tapping the add row before the 200 ms LAN search unchanged. No code or assertion changes, so no new test is needed. The only check is that the suite still compiles and runs. Other test classes probably carry the same kind of labels and still need a search so the cleanup is consistent.